The rights dialog and the user module's rights display both use bare numbers for access levels: 1, 2 and 3 for read, write and manage, their negatives for denials, and 256 for the "not inherited" offset. The same encoding is repeated across files with nothing to tie it together. A reader has to infer what each number means, and the two places can drift apart without anyone noticing. The encoding should be named once and referred to in both places, with behaviour left exactly as it is today.

The dialog decodes a stored level by checking whether it is above 3 or below -3. If so, it reads the inherit bit 0x100 and masks with 0xff, or ORs with 0xffffff00 for negative values. It then switches on 1, 2, 3, -1, -2 and -3 to select one of six radio buttons. On OK it does the reverse: it maps the selected button back to ±1..3 and, for a "C" filter with the inherit box enabled but unchecked, moves the value 256 further from zero. In the user module, the label code strips 256 and names levels 1, 2 and 3 as "Lire", "Ecrire" and "Gérer". Both sides encode the same meaning with bare numbers.

I want each number replaced by a named constant: READ, WRITE, MANAGE and NOT_INHERITED. The user module references these through RightConstants, so they need to be defined there. DialogRight uses the names unqualified, so it probably implements or statically imports RightConstants; I need to confirm which. The values have to stay compile-time constants, because they are used as switch case labels, and negated forms such as -READ are also constant expressions. I am not replacing the 0x100, 0xff and 0xffffff00 bit masks. They describe bit manipulation rather than rights levels, and the existing comment about 257 and -257 already explains them.

This is meant to change no behaviour, so tests should pin down the current mappings. Decoding 257 should select rbP1 with inherit true, and -257 should select rbM1 with inherit true. Saving WRITE as not inherited should produce 258, and MANAGE denied should produce -259. In the module, -258 should still render as "-Ecrire (Non hérité)".